In the contract list's load-more logic in AllContractFragment, the local variable that holds the total number of pages is called `pageSize`. That name reads like items per page and sits right beside `contractHttpBean.page_size`, which makes the paging check easy to misread. Rename it to say what it holds, and keep the behaviour the same.

In the load-more branch, the code increments `contractHttpBean.page` and stores the result in `page`. It then divides `sum` by `contractHttpBean.page_size` and puts the result in a local named `pageSize`. If there is a leftover partial page it adds one. It calls `getInfo()` while `page` is within that total, and otherwise steps `contractHttpBean.page` back. The comment above the local already calls it the total page count, but the name says the opposite. Next to `page_size`, a reader could easily think the comparison `page <= pageSize` checks a page number against items per page.

I'm renaming the local to `pageCount` in all three places: the declaration, the remainder increment and the comparison. It's a pure rename with no logic change. The division, the remainder handling and the `<=` bound stay exactly as they are. A test only needs to confirm that paging still requests the next page up to the last partial page and then stops and rolls `page` back.